The shared helper's string methods are named with single letters, so calls like AppHelpers.c(path) give no hint of what they test. They are also overloaded with an unrelated metadata reader. Cache clearing and other callers should read plainly as "is this string empty" and "are these equal", so the intent of guards is obvious.

In CacheClearTask, each cache directory is deleted only when AppHelpers.c(...) returns false for its dirPath or internalHashedDir. Going by the other callers, c with one string argument means "is empty". The same name with a context and a key reads an integer from manifest metadata, and b compares two strings. Because c carries both meanings, a reader has to work out which overload a call hits before trusting a guard. That guard matters here, because an empty path must not reach ArticleFilter.deleteDirectory.

I'm renaming the helpers rather than wrapping them locally, so every caller uses the same vocabulary: isEmpty, equal and getMetaDataInt. It is a pure rename. The conditions, their negations and the separate try blocks for image and video caches keep their present behaviour. All callers have to move together, including JsConfigManager, SplashAdManager, SignVerifyResult and the others, because any caller left on the old name stops compiling. A test should pin that an empty or null dirPath skips deletion and a real path still gets cleared.